Two problems show up when the app installs an update it has downloaded. First, if the update offer gives a download link that starts with "https://", the app does not download from that address. It treats the link as having no scheme and puts "http://" in front of it, so the download uses a malformed address. Links on either scheme should be used exactly as given, and "http://" should be added only when the link has no scheme. Second, the downloaded APK in the cache is left writable by everyone. The installer only needs to read it, so it should be world-readable but not world-writable.

In RightFragment, the update button handler takes `downloadUrl` and adds "http://" to the front whenever the value does not start with "http://". A link that already starts with "https://" therefore gets a second scheme stuck in front of it. The check should test for both schemes and add "http://" only when neither is present. I am keeping the fallback rather than dropping it, because offers whose link has no scheme probably still come from the server, and they should keep working.

After the download finishes, the same class calls `HelperTools.chmod("777", filePath)` on the housenews.apk file in the cache directory before building the install intent. The installer only has to read the file. Mode 644 keeps the owner able to write and lets everyone else read, which the existing test already expects through its OTHERS_READ check.

The MenuTest install test should also assert that OTHERS_WRITE is absent, so the permission cannot widen again without a failure. For the https case, I want a test that builds an UpgradeApp-style offer, an `UpdateAppMessage` with sac "list", sop "upgrade" and version "1.0". It then rewrites the offer's `rUrl` to https, passes it to the fragment's `onCallback`, waits for the notice dialog, and clicks `update_up`.

The download itself is the awkward part. The Apache client on the test JVM cannot open https, because its socket factory clashes with the platform's. Running the task would fail for reasons unrelated to this behaviour. So the test replaces the `ShadowPausedAsyncTask` executor with one that does nothing, and reads the fragment's `downloadUrl` field by reflection, asserting that it equals the offer's link unchanged. Reaching into a private field is a little brittle. It does pin exactly the address handed to `createDownloadDialog`, which is the behaviour in question. The existing plain-http and missing-scheme paths stay covered by the tests around it.